The grid scanner's periodic pass, which ages live cells and clears ones no tile layout still references, relies on shared state and tuning values that are never set up, so it cannot run. It needs that state prepared so cleanup happens reliably.

Right now scan() begins by reading config[1] as its starting match count, and probably touches a cell table, a running tally and a slot count further down. None of that exists in the class, so the scanner has nothing to walk. I am declaring the public cell array and a public total of occupied cells seen across every pass. I am also declaring a private slot count and a config table, all filled in a static initializer so they are ready before the first call.

The table holds 0, 1 and 2 at indices 1 to 3. It holds 30 frames between passes at 15, 48 occupied cells that trigger replacing the array at 16, and the array size 64 at 17. The slot count is copied from index 17 and sizes the cell array, so the two cannot drift apart. I still need to check how scan() handles null slots in a fresh array. A test should confirm that the array starts at 64 entries and that total grows across passes.